The home screen has no way to navigate to the settings screen. Users need to reach settings from home, the same way they already reach the "more" screen. Without a route, the settings screen is unreachable from the main entry point of the file manager.

HomeFragmentDirections currently exposes a single factory, actionHomeFragmentToMoreFragment, which wraps the action id from AppResources.id in an ActionOnlyNavDirections. There is nothing for going to settings, so the home fragment cannot ask the NavController for that route. I will add a sibling factory that returns ActionOnlyNavDirections for an action_homeFragment_to_settingFragment id. No arguments are needed, so an action-only direction is enough and I do not need a custom NavDirections class with a bundle.

The existing method reads its id through AppResources. It is unclear whether AppResources.id covers a newly declared action, so for the new id I reference R.id directly and import R. The action itself still has to be declared in the navigation graph, from the home destination to the settings destination, and a settings fragment destination has to exist. The home fragment also needs a click handler that navigates with the new direction. A test should check that the returned direction's actionId equals the graph's action id, and that navigating from home lands on the settings destination.